History entries, plain distances and odometer readings each carry their own metre value with separate equality code, so they cannot be handled as one kind of reading. A History entry should be usable wherever a distance reading is expected, keeping its day, with no duplicated value logic.

Right now KeyedItem stores its own private odometer field beside the entry and the date, and odometer() returns it. DateStamp is a final class holding a public value, and Distance repeats that same field along with its own equals and hashCode. So a History entry has no tie to DateStamp even though its odometer is the same metre quantity. I'll make DateStamp non-final and give it a date() that returns null for a bare distance. KeyedItem will extend it, pass the odometer through super, and override date(). odometer() stays as the public accessor but reads the inherited value. Distance will extend DateStamp too, and its own equals and hashCode go away.

The catch is equality. DateStamp.equals uses instanceof, so a Distance would compare equal to a DateStamp, or to a KeyedItem, with the same metres. I'll switch it to a check that the classes match exactly. KeyedItem already overrides something after odometer(), probably equals or hashCode, and that needs a look so its entry-based identity still holds. Tests should check that a Distance and a DateStamp with equal value are not equal, that a DateStamp has a null date(), that a KeyedItem's date() returns its day, and that odometer() equals value.